The text body editor screen does not line up with the rest of the app. Its lifecycle overrides, update hook, dialog calls, navigation call and preference lookups use unclear or numbered names that no longer match the shared fragment base and helpers, which other editor screens are also moving off. Its formatted preview is also broken: font size and font face wrappers end with a second opening tag instead of a closing one, so styled text nests badly. The screen should build against the common names, size its width from the print start position, and produce well-formed font markup.

Right now this fragment overrides methods called Z, d0, e0, u0, v0 and x0 for its setup, view inflation, teardown, state saving, start and view binding. These names are unclear. It also relies on numbered variants: onUpdate3 and update3 for refreshing, post2 to push itself onto the transaction event, show13 for the discard dialog, and show59 for the text length warning. The sibling fragments for vertical text, vertical titles and the stamp daily print are moving to onCreate, onCreateView, onDestroy, onSaveInstanceState, onStart, onViewCreated, onUpdate, setArguments and a plain post. That tells me BaseFragment and the helper classes now expose the standard names. If this file keeps its old overrides, it probably stops compiling, or its @Override methods no longer match what the base calls.

There is also a real output bug apart from the naming. When a font size differs from defaultFontSize, or a font face differs from defaultFontFace and is not empty, the body gets a font element opened in front and another "<font>" appended after it, never a "</font>". With both size and face set, the preview ends up with four open font elements and no closing ones. Whatever renders it has to guess where the styling ends. Making both wrappers end in "</font>" gives balanced markup, so the face wrapper cleanly surrounds the size wrapper. The strike wrapper above already closes correctly.

The preference and data accessors need the same attention. The width for fixed frame sizes comes from frameSize.getWidth(preferenceManager.getPosition()) in both onCreate and the FrameSizeDialog event handler, and isMultiLine receives getPosition() as well. The other fragments now pass preferenceManager.getPrintStartPosition() to frameSize.getHeight, so I use that accessor here in all three places. That keeps width, height and line measurement based on the same setting. In isOverLengthText, the increment body is measured by formatting with incrementData.getStartValue() for both value arguments. I switch to getMinNumber(), which is probably the increment data's name for the first number printed, so the measured string stays the first one, as the comment says. I should confirm that getMinNumber really is the starting value and not some separate floor. Otherwise the length check would measure a different string than the one printed first.

I am choosing the standard names over keeping thin forwarding wrappers. Wrappers would leave two names for each lifecycle step across the editor screens, and the sibling fragments already drop the old ones. The ANY_SIZE branch stays as it is: there the width still comes from the bundle's "WIDTH" or the dialog's getLength(). The onDestroy null check on rtManager still matters, because onViewCreated returns early without an activity and rtManager is then never created. The onSaveInstanceState override, by contrast, calls rtManager.v without a check, so that path still needs a look.

Beyond this file, BaseFragment, MainActivity.TransactionEvent, DiscardDialog, TextLengthOverDialog, the preference manager and the increment data class have to offer the new names. Every other caller of the old names has to move with them. The places in this fragment that call the refresh hook directly need the same rename: the two mode-switch methods and the frame size event handler.

A test should check that a body with a non-default font size and a non-default face produces balanced font markup, with one closing tag for each opening one. It should check that a fixed frame's width follows the print start position both at creation and after a FrameSizeDialog event. It should also confirm that the over-length check on increment text measures the string built from the first number, and that it raises the warning once while the text stays too long.